The app has no discussion feed. Readers can't see posts from other learners, and they can't like or comment on them. We want a feed of discussion posts showing each post's author, text, optional image, like count, whether the current user likes it, and its comments. The server's activity data has to become objects the feed can show and keep across configuration changes.

AppUtils already holds static helpers that turn server JSON into entity objects, so the feed's parsing belongs there too. Each post arrives as an object with _id, an actor object holding _id and fname, postHtml, image (a URL or empty string), likes, liked and a comments array. I'll read _id and the actor's _id strictly with getString, because a post without ids can't be liked or commented on, and a JSONException is more useful there than a blank id. Everything else uses opt* defaults: empty strings, zero likes, not liked. A post with no image then simply has an empty imageUrl, which the card can check.

Comments get their own helper because the adapter's comments dialog probably reparses the GET comments response with it. That helper returns an empty list when the array is null, so a post with no comments key doesn't crash. Each comment still requires its actor object. The entities must be Serializable so the fragment can save its page in instance state. A test should cover a post with missing optional fields, a post whose comments key is missing or null, and a post whose actor lacks _id, which should throw.